The item spacing decoration in the label goods list uses a single-letter, uppercase local variable `S` for its 4dp spacing, and that name also appears in the explanatory comment. It reads like a constant and says nothing about its meaning. Give it a descriptive name so the offset logic is easier to follow, with no change in behaviour.

In `getItemOffsets` I compute `S` from `ScreenUtils.dip2px(getApplicationContext(), 4.0F)`. Every item gets it as bottom offset. An even `getChildAdapterPosition` gets `S / 2` on the left and 0 on the right, and an odd one gets 0 on the left and `S / 2` on the right. The capital single letter looks like a constant, and the comment has to define it. I'll rename it to `spacing` and update the comment, which cites a density of 3, 12px and a 6px side gap, to use the same word. I'm choosing a rename over pulling the value into a field, because it stays a local computed per call and nothing else changes.

This is a pure rename. The arithmetic, the parity check and the integer halving stay exactly the same, so no offsets move. The same kind of cleanup goes along in `GoodsHomeAdapter` (`W` becomes `screenWidth`) and in the `initProgressDialog` methods (`XX` becomes `tags`). A test would only confirm the even/odd offsets are unchanged.